The app component builds its context helper through one factory, while a second, nearly identical factory builds a different type from the same context. The context helper binding should come from the single shared factory and yield an AppSettings, a fresh one on each request, so the wiring stays consistent.

Right now the component assigns contextHelperProvider from AppSettingsFactory.create(contextProvider) and casts that same expression to AppSettingsFactory. The cast keeps the local pointing at the exact object stored in the field, so AppHelper gets that object. ServiceFactory has the same shape: it takes a context provider and builds a new object on every get(). But its createService and get() return ContextService, so it cannot stand in yet. I'm making ServiceFactory produce AppSettings and pointing the component at it, rather than keeping two factories that differ only in their output type. The cast and the local's type must change to ServiceFactory, along with the import.

The behaviour has to stay unscoped, and ServiceFactory's doc already says no instance is kept between calls. The AppHelper DoubleCheck wiring around it stays as it is. That includes the requirement that cacheSharedPreferencesProvider and remoteConfigManagerProvider are assigned first. Other users of ContextService or AppSettingsFactory probably need a look. A test should check three things: two get() calls on contextHelperProvider return distinct AppSettings, AppHelper receives the same factory instance that is stored in the field, and AppHelper is created only once.